The GET_PARSER branch in BiliSpaceVideo's dynamic-method switch is hard to read. It juggles three parser locals and a separately named temporary just to lazily create and return the shared parser. The same lazy-init pattern appears across many message classes. It should be written in one plain, consistent form so that maintainers can check the locking logic at a glance, with no change in behavior.

Right now GET_PARSER reads PARSER into `parser`, copies it into `parser2`, and then inside the synchronized block on BiliSpaceVideo.class reads PARSER again into `parser3`. If it is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER, and mirrors it into `parser2`, which is what gets returned. The logic is correct, but the extra aliases obscure the double-checked locking. Whether PARSER is volatile is worth a look, though that concern is separate from this cleanup.

I'll collapse everything onto the single `parser` local. It gets re-read from PARSER under the lock, assigned the new typed DefaultInstanceBasedParser<BiliSpaceVideo> when null, published to PARSER, and returned. I'm reusing the existing variable rather than adding a fresh one so this matches the shape I'm applying to the other messages, such as ColorsInfo, NameRender, BrandADArc and FawkesReq. All three paths must still return the same instance: already set, set by another thread while waiting on the lock, or created here. A test should call GET_PARSER repeatedly and confirm it returns the identical, non-null parser each time.